Loading dialogs are imported from several packages, and each one names its outcome calls differently: dismissWithError, finishFailed, finishWithFailure and so on. Callers should all use one LoadingDialog type with one success/failure vocabulary, so that outcome handling stays consistent and is easy to follow.

MessagesBSDF imports LoadingDialog from com.lorredex.mbs.ayande.ui.t.e. When loading finishes it calls dismissWithSuccess on success and dismissWithError otherwise, then nulls mLoadingDialog. Other callers use different packages: ui.dialog, and com.renlelin's common dialogs in the takhfifan Kotlin code. They also use different names, such as finishSuccessful/finishFailed and finishWithSuccess/finishWithFailure. Several parallel dialog classes exist side by side. I am moving every caller onto com.lorredex.mbs.ayande.ui.dialog.legacy.LoadingDialog, with dismissWithSuccess and dismissWithFailure as the only outcome methods.

In this file that means swapping the import and renaming dismissWithError to dismissWithFailure. The other ui.t.e imports, such as CustomDialogBuilder and DialogType, stay as they are. The null reset after dismissal does not change. TransactionsFragment needs the same rename. I still need to check that the legacy class keeps whatever construction and show calls this fragment relies on. A test should pin down that a failed load shows the failure state and that the dialog reference is cleared afterward.